In the phone-auth flow, the login helper calls its argument `info2` and the auth success callback calls the same object `s`. These names say nothing about what the value is. Both should have descriptive names so the flow reads clearly, with no change in behaviour.

Right now `login(final UserInfo2 info2)` reads the mobile number, the uid (turned into a string with `String.valueOf`) and the SSO token from its parameter. It passes them to `loginViewModel.loginWithPhone` along with a `PhoneLoginViewModel.UserNavigator`. The `onNext(UserInfo2 s)` callback of the `phoneAuthLogin(authCode)` observer hands its value straight to `login`. This is one `UserInfo2` going through two places under two unclear names. The doc comment already talks about the uid, mobile and token "from the auth response", so neither `info2` nor `s` tells the reader anything.

I'll use `userInfo` in both places so the name matches the type and the same value keeps the same name. It is purely a rename of local parameters. Nothing outside these two methods should reference them, so no other file needs editing. No test is really needed beyond a build check. If there is an existing test of the phone-auth login path, it should still pass unchanged.